In the label popup code of LuyanHelperFragment, the locals that hold the first and last visible row positions are named lastVisibleItemPKWSR and firstVisibleItemPKWSR. The suffix means nothing to a reader and makes the popup placement logic hard to follow. They should have clear, descriptive names. Nothing the user sees should change, and this fits the naming cleanup going on in sibling meeting fragments.

Right now the method gets the RecyclerView's layout manager. If it is a LinearLayoutManager, it fills two ints from findLastVisibleItemPosition and findFirstVisibleItemPosition. For any other manager, both stay 0. It then calls mLabePopWin.showViewV2 with six arguments, two of them computed: the span between last and first, and the row's offset (position minus first). The logic is fine. Only the PKWSR suffix is the problem. It is unclear what it stands for, and it hides that these are plain visible-item positions. I'll rename them to lastVisibleItemPosition and firstVisibleItemPosition, which match the LinearLayoutManager method names. TotalMetingFragment's scroll listener is getting the same kind of name for the same idea, so the two fragments will read alike.

This stays a pure rename. The zero defaults, the instanceof guard, and both arithmetic expressions passed to showViewV2 keep their current form. The comment's example (first 3, last 8, position 5 passes 5 and 2) still holds. The names are method-local, so no other code refers to them and nothing outside needs to change. I'm not touching mLabePopWin's own name either, to keep this focused. There is no behaviour to pin with a new test. It only needs to compile, and any existing checks of popup placement should still pass.